The generated view-binding classes still route lookups through the project's own `binding.ViewFinder` helper instead of ButterKnife's runtime. This sticker screen even calls it under a different method name, `findViewAs`, than the other bindings use. All bindings should use the same ButterKnife runtime lookups.

Right now `StickersMainActivity_ViewBinding` fills `mViewPager` and `mTabLayout` by calling `ViewFinder.findViewAs` with `AppIds.VIEW_PAGER` and `AppIds.TAB_LAYOUT`. It passes description strings and the expected classes, `ViewPager` and `TabLayout`. The sibling bindings call `ViewFinder.findRequiredViewAsType` for the same job, and the click bindings build a `binding.ClickListener`. I am moving every binding to ButterKnife's own `butterknife.internal.Utils`. In this file that means `Utils.findRequiredViewAsType`, which keeps the lookup-and-cast contract. The click bindings elsewhere move to `DebouncingOnClickListener`.

I could add a `findViewAs` alias to a local helper instead. That would keep the split API alive, so I am switching every call site. The ids, the "field 'mViewPager'" and "field 'mTabLayout'" description strings, and the target classes all stay the same. The only change is which helper resolves the views. The project probably depends on ButterKnife already, since these classes implement `butterknife.Unbinder`, but the build setup still needs a look.

I also need to check whether any caller still uses `binding.ViewFinder` or `binding.ClickListener`. If none does, that package can go.

A test should cover two things:
- Inflating a layout that has both views sets both fields.
- A missing view, or one of the wrong type, fails with an error that names the field.